The holder class that serves the app's own result roles still depends on screens that are not yet in the build: the keypad list's editor result and the older file search result. Because of that, it cannot be switched to the real AndroidX activity-result callback and RxJava completable observer types, and it does not compile. The holder should compile with only the file manager's export result and the file history restore. The other two roles must be kept intact so they can return once their screens build.

Today PolymorphicHolder implements placeholder interfaces (ActivityResultHandler, CompletionObserver, ResultObserver). Its onActivityResult takes Any? and casts it to ActivityOutcome. Kind 5 writes the file manager's pending export and clears it in a finally block. The else branch handles the keypad editor result by casting payload to KeypadListPreferenceActivity and applying the returned ButtonKeypadDefinition. A separate onSuccess casts payload to FindFileDialog and refills its adapter. These last two roles pull in KeypadListPreferenceActivity, KeypadEditorPreferenceActivity and FindFileDialog. Those screens are not compiling yet, and that is what keeps the class on the placeholder interfaces.

I don't want to delete that logic, so I'll move it unchanged into PolymorphicHolderOther, which already sits outside the build and holds the SDK roles. The keypad branch can't stay an override of onActivityResult there, because the typed signature now belongs to PolymorphicHolder. I'll keep it as a plain method, onKeypadEditorResult, that keeps its existing when/else shape and its ActivityOutcome cast. The file search onSuccess moves as an override, and its order stays the same: the filter text is cleared before the adapter is cleared and refilled, so stale filter text doesn't hide the new results. The related imports move too. I'll use the same approach for CallbackHolder, whose consent and ad-cache roles go to CallbackHolderOther.

In PolymorphicHolder, onActivityResult will take ActivityResult directly and kind 5 will drop the cast. Its else branch will shrink to a comment pointing at PolymorphicHolderOther, so other kinds probably become no-ops until that screen compiles. The class doc comment has to list the new split. The export path's helpers (the stream writer, the non-fatal recorder and the error toast) need renaming to the utilities the build actually has. A test should check that kind 5 still writes the export for a -1 result with data, shows the failure toast when writing throws, and clears the pending export either way.